Several list views in the news and video screens call RecyclerView and LinearLayoutManager methods under unclear names such as dppppbd, dbbpdbb, pdbdbbdd and pdddbdd. These names are not part of the library's public API. They should call the standard methods instead, so the code builds against the stock RecyclerView library and stays readable. Scroll-idle exposure reporting and the horizontal card layout must behave as they do now.

DetialInstructView builds a horizontal LinearLayoutManager and calls dbbpdbb(true) on it. It registers an OnScrollListener through dppppbd, and that listener reports exposure when scrolling stops. The exposure loop takes its bounds from pdbdbbdd() and pdddbdd(). From how each is used, they probably mean setStackFromEnd, addOnScrollListener, findFirstVisibleItemPosition and findLastVisibleItemPosition. The boolean call on a horizontal manager could also have meant setReverseLayout, so I want to confirm that stacking from the end is the intended behaviour before I commit to it. The same pattern shows up in NewsDetailProgram, AllNewsFragment, ItemNakedCarPriceView and VideoDetailFragment. Those also use ddbppbdb for stopScroll, bppppbb for scrollToPositionWithOffset and ppdbpb for findLastCompletelyVisibleItemPosition. I could wrap the odd names in a helper or a subclass, but that would only keep an unclear layer alive. Calling the library methods directly is simpler.

For edge cases, the first-visible call returns -1 when nothing is laid out. The loop here already skips pop values below zero, checks instructVideos for emptiness and checks its bounds, so that guard stays as it is. After this I still need to search the project for any remaining calls under these names. A test should check that the horizontal list anchors the same way as before and that exposure fires once when scrolling goes idle, covering exactly the items that are visible.